The mobile ads initialisation callback cannot be handed to the Google Mobile Ads SDK. It does not implement the SDK's completion listener, and its status, adapter-state and pending-result types have unclear names that do not match the SDK or kotlinx.coroutines. It also compares adapter states against bare integers. Native ad startup therefore cannot suspend until initialisation finishes. The callback should be a real SDK listener that logs each adapter's readiness by its named state and resumes the waiting coroutine with success exactly once.

Today MobileAdsInitCallback is a plain class. Its onInitializationComplete takes a g5.b_2 and reads the adapter map through a method named a(). For each adapter it reads an int, treating 1 as NOT_READY, 2 as READY and anything else as "null". It then completes a c9.j_2 through v() and e(). None of these names tell a reader what the types are. Because the class implements no interface, it cannot be passed to MobileAds.initialize. The new Kotlin suspend function that starts ads from a suspendCancellableCoroutine needs exactly that.

I will make the class implement OnInitializationCompleteListener. It will take InitializationStatus and read getAdapterStatusMap(). It will compare each AdapterStatus's getInitializationState() against AdapterStatus.State.NOT_READY and READY instead of magic numbers, so the same three log labels come out. The stored result becomes a CancellableContinuation. I considered keeping a separate wrapper type, but the continuation already exposes isActive and resumeWith, and the suspend caller hands it over directly. The constructor keeps its unused AdsViewModel parameter because the caller still passes the view model.

The isActive guard stays. If the SDK fires the callback a second time, or the coroutine is already cancelled, nothing gets resumed twice. Passing the raw Boolean to resumeWith from Java relies on a successful Result being represented by the plain value at runtime. That probably holds, but it is worth confirming. A test should check three things: a first completion resumes with true, a second completion is ignored, and adapters in each state log READY, NOT_READY or "null" as expected. AdsViewModel still needs a look to confirm that started and contextHolder exist as the suspend function expects.